The product edit screen is still a placeholder. It shows the product id and a row of bare buttons. It should show the real form: a bar with the product name and Save, the fields, the temperature control, the variants, and for Taiwan shops a category row. The catalog category row needs to display the name of the chosen category, not only its id. Today the edit state carries only the category id, so the form has nothing readable to show. The state should carry the category name, and that name should count when deciding whether two states are the same.

EditProductUiState holds productCategory, the id of the chosen category. It has no human-readable name for it. The constructor, hashCode and equals all cover productCategory, with a null id hashing to zero and equals comparing through Equality.areEqual. The screen is being rebuilt to render the form, and the category row there should show the name, which comes from the catalog's lookup of productCategory. I could do that lookup inside the composable each time it renders. But the rest of the form reads plain values off the state, and putting the name on the state keeps the row a pure render. It also means a change of name re-emits a distinct state.

I'm adding a nullable String category field. It is set in the constructor right after productCategory. hashCode folds it in the same way: the existing result plus the id's hash, times 31, plus the name's hash or zero when null. equals, which currently ends by returning true once productCategory matches, now returns Equality.areEqual on category. A null name equals a null name, and a named state differs from an unnamed one with the same id. That matters while the lookup is still pending, so the eventual name produces a new state. The firstVariantIsEmpty derivation and the Taiwan flag stay as they are.

The constructor gains a trailing parameter, so every place that builds this state probably needs updating. That likely includes the view model or session that maps detail data into it, and any copy-style helpers, each passing the looked-up name or null. Those call sites still need a look. Tests should check these cases: two states differing only in category are unequal and, in practice, hash differently; states with both names null are equal and hash equally; a null name does not throw in hashCode or equals.